The YouTube playlist page has fallen out of step with the list-page base class and service URL holder, which have been renamed across the project. It needs to follow them so it still builds and still lists a client's saved YouTube videos as playable "v" entries.

Today the playlist overrides processResponse, adds rows with addLink and builds detail links from ServiceUrls.DETAIL_SERVICE_URL. The sibling pages now override parse, add rows with addTypedEntry, addEntryWithType or addEntry, and use DalvevoServices for service URLs. This page must follow the same names, or it stops overriding the base hook. The cookie lookup also needs an explicit cast to List<String>, probably because CookieProfile.cookies is no longer typed with String-list values. I still need to check that map's declared type. The cast is the smallest fix that keeps the current loop unchanged. I am keeping the behaviour as it is rather than reworking it.

The edge cases stay the same. A missing profile or missing "youtube" key gives a null list. Cookie entries without "|" are skipped but still counted, because count takes list.size(). A test should load a client's cookie list and check that each "title|id" entry becomes a "v" entry pointing at DETAIL_SERVICE_URL plus the id. It should also check that a malformed entry adds no row.